The return-trip view model no longer compiles against the updated shared booking code. Language checks such as `isChinese` and `isZht` are now functions elsewhere, and the option toggles (baby seat, priority channel, English-speaking driver) expose a `click` property instead of a setter method. This class needs to match those APIs so that the return-trip and book-again flows keep building and behave exactly as before.

Right now this class reads `isChinese` and `isZht` as plain values. It builds `BookAgainMD` with `isChinese` and chooses the zh or en pet message in `petInfoClick` from `isZht`. When copying detail from the first trip, it calls `setClick(...)` on `babySeatClick`, `channelClick` and `driverEnlishClick`. The sibling view models now call `isChinese()` and assign `babySeatClick.click = ...`, so these call sites no longer line up with the shared code. The fix is to move to the same forms: call the language checks as functions and assign `click` directly. I don't want a compatibility shim, because the sibling classes already use the new shapes.

Behaviour must not change. The `!!` on `is_baby_seat`, `is_priority_channel` and `driver_know_english` stays in place. As the comment says, a null flag throws and `cloneBookDataFromFirst` catches it, so book-again data is skipped. The empty try/catch around `setUpBookAgain` stays too. A test should check three things: book-again copies those three flags onto the toggles; a missing flag still leaves the data unapplied; and `petInfoClick` picks the zh message only when `isZht()` is true.